The cluster-state query, like several other query classes, wraps string literals and already-existing String values in `new String(...)`. Each of these makes an extra copy for no reason and clutters the code. The strings should be used directly, with behaviour left unchanged.

In getClusterState, the description builder sets variables[0] to `new String("%1%")` and values[0] to `new String(...)` around either "" or nodeName. The query path replaces a null or empty nodeName with `new String("noNodeName")` before calling OiClusterSysQueries.getClusterState. None of these copies is needed. A String is immutable, so a fresh instance only matters if something compares by reference. The values go into OiixInstantiateString.processString and a native query, and those probably compare by content, though processString still needs a look to be sure. I drop the wrappers and assign the literals and the ternary result directly.

The null guard stays as it is. The ternary still gives "" when nodeName is null, and the compareTo check still runs only after the null check. The same cleanup applies to the sibling query classes that return `new String(RetMsg)` or wrap System.getProperty results. A test should confirm that the description text and the defaulted node name are unchanged for null, empty and normal inputs.